When a user taps the camera option on the photos screen without having granted camera permission, the app asks for permission, but granting it does nothing: no picture is taken and the user has to tap again. After permission is granted, the camera should open straight away and save to the photo file already prepared for it.

Right now PhotosFragment has launchers for taking a picture, for the media picker (permissionLauncher, private) and for GetContent, but none for a runtime permission request. CameraPickerListener creates the temp file and stores its URI on the fragment. It launches takePictureLauncher directly if CAMERA is already granted. Otherwise it goes through RequestCameraAction, either from the rationale dialog or directly. So the request needs a launcher on the fragment whose callback resumes the flow.

I'll register a RequestPermission launcher next to the others, so it exists before the fragment is created. Its callback reads savedPhotoUri and launches takePictureLauncher only when the permission is granted and the URI is non-null. A denial, or a URI that is gone, simply does nothing. I'll expose it, and permissionLauncher, as @JvmField so the Java and Kotlin listeners can reach them. PhotosConfirmClickListener needs to build a PickVisualMediaRequest, and RequestCameraAction needs to call cameraPermissionLauncher. A test should check that a grant launches takePictureLauncher with the stored URI, and that a denial or a null URI launches nothing.